The two-player catch test in GameTest only checks that both fish get caught and the phone vibrates. It never checks how a hooked fish affects the hook's movement. It also relies on a brittle frame-index loop. The test should verify that a caught fish's weight slows the hook by exactly that weight.

Right now the test steps the phone one Phone.FRAME at a time for up to 100 iterations. At iteration 6 it asserts that fish[0] and fish[1] are caught and that vibration happened. The loop stops once mMoney1 and mMoney2 are both non-zero. Tying the catch check to the number of loop iterations is fragile, and nothing checks the physics of reeling in. The money assertions at the end can pass even if fish weight has no effect on the hook.

I'll instead advance a fixed 0.28 seconds with phone.frames and then assert the catch and the vibration. Next I read mY1 from mHook1, step one more frame, and check that the upward movement equals mHookDownSpeed minus fish[0].getWeight(), with a 0.01 tolerance for float error. That assumes the per-frame delta matches that formula, which I should confirm against the hook code. After that, phone.framesUntil waits for both money values to be non-zero, so there is no magic iteration cap. The existing money and HUD assertions stay unchanged.